Request tasks in the network request package pass raw numbers such as 10017 to setMessageWhat. Handlers that switch on the message code can silently drift away from the task that posts it. The codes should come from one shared, named source, so both sides stay in agreement.

QueryPersonalSettingTask calls setMessageWhat(10017) in its constructor. Its siblings do the same with their own literals: 10023, 10021, 20004, 10027, 10026, 10016, 10011, 10018, 11018, 10005, 20007, 30011 and 10020. Whatever handler receives the result has to match on the same bare number, and nothing ties the two together. A typo or a renumbering on one side would go unnoticed. I want each task to use the named code in com.huawei.echannel.constant.Constants. For this task that means MSG_CODE_QUERY_SETTING_STATUS, imported here alongside R and the model imports.

The value must stay 10017 so that existing receivers keep working. I still need to check that the constant in Constants holds exactly that number. I also need to check that no two tasks now map to the same code by accident. Handlers that switch on the literal should probably move to the constants too, in the same pass. A simple test would build each task and assert that its message-what equals the expected constant and the old numeric value.